When editing or creating a news item, an image that has already been picked disappears if the activity is recreated, for example after a screen rotation or after the process is killed in the background. The user has to pick the image again. The picked image should survive recreation and still be shown.

Right now the activity keeps the picked image only in the `imagePath` field. During setup it hides `ivImageBlock` and wires `pickImage()` to the add block and to the image click. It never looks at `savedInstanceState` for the image, so a configuration change rebuilds the screen with the image block hidden and `imagePath` empty. The picked file is then lost, which probably also affects what gets submitted. The fix is to write `imagePath` into the outgoing Bundle in `onSaveInstanceState`. Then, during setup, if a saved path exists, I restore both the field and the view through the existing `showImage`.

I keep this in the activity and don't move it into the presenter, because the path is a small string and the Bundle also covers process death. A null path is fine because `putString` accepts null and the `let` skips restoring it. I place the restore after the click listeners and the `GONE` assignment, so `showImage` can make the block visible again. I still need to check that `showImage` works on a path string and that the file may have been deleted. A test should rotate the screen after picking an image and confirm the preview and the path are still there.